When the SDK runs its update check and the server now demands a newer client, a screen that is already open does nothing. The user can keep working on a client the server no longer accepts. An open SDK screen should notice the check and show the forced-upgrade dialog. Repeated checks while that dialog is showing must not stack extra copies of it.

Today the base activity keeps a fragment stack and holds dialogs requested while it is paused until onResume. It never listens for the update check that ApplicationDelegate broadcasts as ACTION_CHECK_UPDATE. So a running MXActivity has no point at which it asks isForceUpgrading(). The fix is for MXActivity to register a local broadcast receiver in its creation path and unregister it in onDestroy, next to the back-stack listener. On receipt, the receiver asks ApplicationDelegate whether the client is too old. If so, it shows ForceUpgradingDialog with FORCE_UPGRADE_TYPE through showDialog under a fixed tag. Going through showDialog means a screen that is paused probably still gets the dialog once it resumes, rather than losing it. The tag lookup keeps the dialog to one copy, because a second broadcast finds it already there.

The test should pin down three things. A check while the server is content shows no upgrade dialog. Once minClientVersion is raised to "6.0.47" and the session is linked again, the screen shows a forced upgrade. A further check afterwards still leaves exactly one dialog, of FORCE_UPGRADE_TYPE. I read the dialogs from the fragment manager after executePendingTransactions so that pending commits are counted.